The movements screen mishandles some edits and deletions. When two expenses share a description and a date, long-pressing the second one acts on the first, so the wrong amount gets edited or deleted and the account balance ends up wrong. Also, if the screen is recreated (for example on rotation) while an expense is being edited, the remembered details of the original entry are lost, and the balance correction on return is wrong. The entry that was actually pressed should be the one changed, and an edit should come out right across a rotation. The cursor handling in data loading also needs tidying.

In the movements screen, the long-click listener finds the pressed child by reading the `moveDate` and `moveDes` text views. It then walks `allmonths` for the first expense whose description equals that text and whose formatted date equals the date text. That first match sets `groupSelected` and `childSelected`. Two expenses with the same description on the same day always resolve to the earlier one, and the existing comment even admits this. Separately, the `old*` fields (`oldCash`, `oldType`, `oldSource`, `oldTypeSrc`, `oldMonth`, `oldYear`) hold the entry under edit until the result comes back. They are plain fields, so when the activity is recreated before `onActivityResult` arrives, they are reset and the balance adjustment works from blank values.

A cleaner fix would tag each child row with its indices in the adapter. That means reworking how rows are built, though, and the lookup here is deliberately text-based. I'll extend the match with the amount instead. I read `moveCash` and compare it against `getFormatedCash(i, j)`, so both sides use the same formatting as the displayed row. Entries alike in description, date and amount still resolve to the first one. I'll say so in the comment instead of hiding it.

For the lost state, I'll save the six `old*` values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `oldCash` may be null before any edit, which `putString` and `getString` handle. `OtherMonthsActivity` gets the same two changes. `CurrentMonthActivity` also needs `expenseSelected` kept, because it locates its entry that way.

In `displayData`, `mCursor.close()` currently sits one block level outside the block that precedes it. I'll move it inside that block. That block probably holds the code that obtains the cursor, but I still need to check whether the cursor is opened once or per pass of a loop. Otherwise I can't be sure the move closes every cursor exactly once. Tests should cover two cases. First, with two same-day, same-description expenses of different amounts, deleting the second leaves the other in place. Second, an edit completed and then delivered after recreating the activity through an `ActivityController` leaves the account balance correct.